The preferences file "TriDChessGamePreferences" is opened in several places, in the activity, the game logic and the renderer, always with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every call site should state that mode explicitly, so the intent is obvious and consistent everywhere, while stored settings, counters and flags keep behaving exactly as they do now.

In TriDChessActivity, three calls to getSharedPreferences("TriDChessGamePreferences", 0) pass the mode as a literal zero. One is in the setup code that reads mInstallInstanceId. The other two sit in resume paths that read dontAskForReview and gameFinishedCount. ChessGame and ChessRenderer use the same pattern when they save settings, load settings, bump gameFinishedCount, and write showLnLlap and dontAskForReview. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. It only makes the call sites self-documenting. I considered a single shared helper or constant for both the file name and the mode. Keeping the change to just the mode argument is smaller and matches the other files, so I'm doing that.

The other files change the same way. ChessRenderer needs a new import of android.content.Context. For the activity, I should check whether Context is already imported. Since it extends Activity, the name may not resolve without an explicit import, so I need to confirm the file compiles. Since the value is identical, existing stored preferences stay readable. A test only needs to confirm that values written before the change, such as gameFinishedCount and dontAskForReview, still read back unchanged afterward.